The expense list has two faults. When the database has no date-format settings (the settings-default table is empty), opening the list fails instead of showing the financial-year ranges in the default day.month.year pattern. And tapping a row can open the wrong expense, or fail, when the stored expenses include one that gets no row in the list, such as an expense without an id. The list should open with sensible date formatting when no settings exist, and tapping a row should always open the expense that the row shows.

The list reads the stored default date pattern into `defaultdate` and maps the server patterns ("d.m.Y", "d/m/Y", "Y-n-e", "d M Y") to the Java ones passed to `formatDateWithFormats`. Each branch calls `defaultdate.equals(...)`, so when nothing is stored and `defaultdate` is null, this throws. Flipping each comparison to the literal first, as in `"d.m.Y".equals(defaultdate)`, lets null fall through unchanged. The formatter then probably falls back to dd.MM.yyyy, though I still need to confirm that. This is smaller than adding a null guard in front of the whole chain, and it keeps the rule that any other value is used unchanged.

The click listener opens `eList.get(pos-1)`. That assumes the header view sits at position 0 and that every expense in `eList` has a row. Rows are built into `adapterList` in a loop that can skip expenses, so once one is skipped the indices no longer line up and a tap opens a neighbouring expense. I could rebuild a parallel index list, but the cleaner fix is to let each row carry its own id. Slot 0 of the row array is null today and unused, so I put `ep.getId()` there. The listener then reads `((String[]) parent.getItemAtPosition(pos))[0]`. That only works if `ZExpenseListAdapter.getItem` returns the row array and not the position, so the adapter has to change too, along with its doc comment. Going through `getItemAtPosition` also handles the header offset, because the wrapping list adapter maps positions past the header.

For tests, I want one that wipes `SettingsDefault`, opens the list, and checks that the year spinner reads "01.01.YYYY - 31.12.YYYY" with one row. I want another that seeds "Shop", adds an expense with no id, taps the first row, and checks that the opened expense shows "Shop" as seller.